Ending a timelapse movement test sends the video stop command instead of the timelapse one. The app also keeps treating the timelapse as running, so its progress stays visible and the interval settings will not open again. Stopping a test should leave the timelapse screen usable.

When the user ends a movement test from TimelapseIntervalFragment, the stop handler sends "<0,VST,2,0,0>", which is the video stop. It never resets TimelapseObject.timelapse_status and never refreshes the Timelapse screen. The device therefore gets the wrong command, and the app still believes a timelapse is in progress. The progress container stays up and the interval button no longer opens its settings dialog. I will send "<0,TST,2,0,x>" with x taken from TimelapseObject.slave_status, the same way other timelapse commands probably handle slave mode. After that I set timelapse_status to 0 and call Timelapse.updateScreen(), so the screen state comes from one place and the handler does not toggle views itself.

The test will record controller.written.size() before the click. It then asserts that "<0,TST,2,0,0>" appears among the writes since that point. Next it dismisses the dialog with button2 and checks that progress_container is GONE. Last, it clicks btn_interval and confirms the dialog title is interval_times_s.